The ad-loading code in the code5 activity uses local names that say the wrong thing. The store-name TextView in the store popup is named like a button. The native ad unit ID is named like a banner unit. The loader service has a registry-style name, and the native ad callback is named like a banner runnable. This makes the three native-ad slots hard to read and easy to mix up with the banner code beside them. I want each name to describe what it holds, matching the sibling activities being cleaned up at the same time. Behaviour must not change at all.

The code5 activity builds a store popup and then fills up to three native ad placeholders and two banner layouts. The popup's TextView is called store_btn, yet it is a text view showing Data.storeName, and clicking it goes through MenuClickListener6 with mode 3. Banner layouts are bannerContainer. The native loading appears three times: inline for slot 2, inline for slot 3, and in loadNativeAd, which the comment says serves the store dialog and slot 1. In each copy the unit ID string is admobBannerAdUnitA or admobBannerAdUnitB, the options object is advertisingOptions, the builder is adManagerIntegration, the built service is mRegistry, the NativeAdLoadCallback is bannerAdLoaderRunnable, and the error info is result.

None of this is a bug, but the names point the wrong way. Someone reading slot 2 sees "banner" four times inside code that only loads a native ad, right below a real banner call to bannerAdHelper.j. That makes it easy to think the native slots touch the banner helper. mRegistry hides the fact that this is the object whose build() feeds the AdLoader. The sibling screens code6, code8 and code15 are getting the same cleanup: dialogStoreName for the popup text view, bannerLayout-style names for the banner layouts, and named WRAP_CONTENT constants instead of -2. I want code5 to use the same vocabulary so the files can be read side by side.

The three near-identical native blocks plainly invite a single helper that takes the placeholder, unit ID and callback index. I am not doing that here. The blocks differ in unit (A or B) and index (0, 1 or 2), and the comments spell out that those pairs keep the callbacks apart. Merging them is a behaviour-level refactor that deserves its own review. This pass is renames only: adUnitId, nativeAdOptions, adLoaderBuilder, loaderService, binder and errorInfo, plus placeholder for the loadNativeAd parameter instead of fl. Renaming a parameter does not affect callers of the public method.

Scoping is the one thing to check. The slot-2 locals are declared inside the display2Enabled block, and slot 3 declares the same names afterwards in the enclosing block. Java only rejects a nested declaration that shadows a local still in scope. The slot-2 block has closed before slot 3 declares its variables, so reusing adUnitId, loaderService, binder, adListener and adLoader compiles, just as the old duplicated names did. Both banner blocks can use bannerLayout because each sits in its own if body. adPlaceholderLayout is assigned rather than declared, so it is probably a field, and I leave it alone.

The catch blocks keep their messages and their fallback to an AdLoader wrapping AdErrorWrapper, so dispatch still always gets a non-null loader. The listener wrapping with ii(binder, 1), HomeBase through AdListenerAdapter, and NativeAdHelper.loadAd with ConfigHandler(8) are untouched. The remaining sibling activities get matching names in their own files. Comments here that mention these variables should be reread so none still uses the old names.

Since this should be behaviour-neutral, a test should pin down exactly that. With ads enabled and both display flags set, loadNativeAd still requests unit A with index 0 into fl_adplaceholder1. Slot 2 requests unit A with index 1 into fl_adplaceholder2, and slot 3 requests unit B with index 2 into fl_adplaceholder3. Both banner layouts still reach bannerAdHelper.j. Tapping the popup's store name still fires MenuClickListener6 with mode 3. When build() throws RemoteException, the error-wrapping loader is still what reaches loadAd.